The import result notifier, along with several sibling backup and dialog classes, reads BackupActivity.BACKGROUND_EXECUTOR into local variables that are never used. This dead code clutters the classes and adds needless coupling to BackupActivity. The classes should keep their behavior exactly while losing those leftovers.

In ImportResultNotifier.run, both switch branches begin by copying BackupActivity.BACKGROUND_EXECUTOR into a local ExecutorService that nothing reads. These are the only uses of BackupActivity and ExecutorService in the file, so they are the only reason those two imports exist. Reading the static field at most triggers BackupActivity's class initialization. That runs only once, and these runnables probably execute after the activity is already loaded. So I expect dropping the reads to be behavior-neutral, but I still want to confirm it. The messages and the deliverResult calls stay exactly as they are.

The same pattern appears elsewhere. SaveResultNotifier, BackupErrorRunnable, BackupIoRunnable and BackupRunnable have unused executor locals. SaveResultNotifier also has idle defaultIndex and mainHandler locals. PasswordConfirmListener and DialogDismissListener have stray backupActivity.getClass() calls. I'll clean all of them together, and their imports only where nothing else uses them; BackupIoRunnable may still need BackupActivity. There is no new behavior to test. Existing tests should confirm the unchanged strings and flags still go to deliverResult, and the build should compile with no unused imports.